Activities build their view model factories by wrapping providers in `mm.InstanceProvider`, a project-specific provider type, when the DI graph already speaks the standard `javax.inject.Provider`. We want every activity to hand the standard provider type to `FactoryProvider.of`, so that the custom wrapper can be dropped and the factory wiring stays consistent.

In this scanner activity, `viewModelFactory` is built from `FactoryProvider.of(InstanceProvider { SessionViewModelImpl(application) })`. The other activities follow the same pattern. Some wrap a lambda, and some cast component accessors such as `projectsViewModelProvider`, `repositoryFactory` or `languageScreenFactory` to `InstanceProvider<T>`. Those casts are suspicious. If the component really exposes `javax.inject.Provider`, casting to a different interface is probably unchecked and fragile. The plan is to target `javax.inject.Provider` everywhere.

Here, only the import and the SAM-constructor name change. The lambda still builds a new `SessionViewModelImpl` on each `get()`. The comment about the factory existing before `loadData2` still holds. For this to compile, `FactoryProvider.of` must accept `javax.inject.Provider`, and that still needs a look. The change has to go through every caller at the same time, or stray `InstanceProvider` uses will break once the type goes. A test should check that a factory built from a `Provider` lambda returns the expected view model. It should also check that the cast providers resolve without a ClassCastException.